The login listeners declare their local companion variables with the type `LoginFragmentCompanion`, while the value they assign is `LoginFragment.Companion`. The declared type should name the companion the way it is actually reached, as the nested `LoginFragment.Companion`. This keeps the login package consistent and compiling against how the fragment exposes its companion. No listener behavior should change.

In `LoginClickListener.onClick`, each branch of the switch on `kind` takes `LoginFragment.Companion` into a local typed `LoginFragmentCompanion`. The branches are the view-model branch, the branch that hides the QR and input holders, and the country-code popup branch. The local is never used afterward; it only reads the companion. The same pattern shows up in `LoginFocusListener`, `LoginRetryClickListener`, `LoginSubmitClickListener`, `FocusStateListener` and `LoginKeyListener`. So the mismatch between the declared type and the referenced nested class runs across the whole login package. It probably means `LoginFragmentCompanion` is no longer a valid top-level type.

I am changing only the declared type to `LoginFragment.Companion`, in every listener. I could drop the unused locals entirely. But keeping them keeps each edit to a single type name, and it preserves the companion access right before the `checkNotNullParameter` calls. Everything else in `onClick` stays as it is: the `requestFocus` ordering, the popup handling and the country-code text update. Other files that still mention `LoginFragmentCompanion` still need a look.

The main check is that the package compiles. A test should confirm that each click, focus and key branch behaves the same as before. Two cases matter most: the country popup sets the code text, and the view-model branch still reaches `getViewModel`.